The field, constructor parameter and javadoc in ScreenedHttpSource, and the matching constructor parameters in WebMediaSourceManager, call the AudioSourceSettings object "players". The object is not a set of players. It holds the settings that decide which redirect hops and URLs are allowed, and it supplies the link policy. Anyone reading the hop predicate, the redirect check or the reader setup has to work out what "players" means before the logic makes sense. The name should say what the object is. Behaviour must not change at all: same null handling, same checks, same error message.

Today ScreenedHttpSource keeps an AudioSourceSettings in a field named players, and it uses that name in four places. The constructor builds the links predicate from it, falling back to RangedReader.SCREENED_ONLY when it is null and otherwise calling AudioSourceRegistry.hopAllowed. judged() wraps links in a JudgedLinks using players::linkPolicy. listed() checks a redirect's identifier against urlAllowed and throws the "That URL is not permitted on this server." FriendlyException. The reader path calls unfollowed() when settings exist. Every comment near these uses already says "settings". The code disagrees with its own prose, and that is the whole problem.

I am renaming it to settings: the field, the public constructor parameter, and the @param tag. I could have picked something more specific, such as policy or linkSettings. But the type is AudioSourceSettings and the comments already say "settings", so this name matches what readers see next to it. A parameter rename does not change the public constructor's signature for callers, because Java binds by position. Nothing outside the class needs to change for it to compile.

For consistency, WebMediaSourceManager's public three-argument constructor and its private seven-argument constructor also take a parameter named players and pass it through to super. I am renaming those too. Otherwise the old name would survive one level up, and a reader following the chain would see the mismatch again. Other subclasses or callers might use the same name in their own code; that still needs a look, though it cannot break anything. The rename touches lambdas and a method reference. The lambda in the constructor captures the constructor parameter rather than the field, and that stays true under the new name, so capture semantics do not change.

Since behaviour is meant to stay identical, no new test logic is needed. The existing tests should cover the null-settings and with-settings branches and still pass unchanged. They should confirm that a null-settings source uses SCREENED_ONLY and follows redirects. They should also confirm that a source with settings surfaces redirects as references, and that it rejects a disallowed redirect target with the same FriendlyException message.